The campaign model type in app.targeting is called Campaign2, an unclear numbered name that leaks into the parser, store, repository, merger and callbacks. Maintainers want the type to be known simply as Campaign across the campaigns code, with behaviour left exactly as it is.

Today CampaignApi.parseCampaigns builds a Campaign2 from each JSONObject. It requires id and targeting_id, reads app_id, name, description and config as optional, and passes 0 for status and null for targeting. The same type name runs through CampaignList, CampaignStore, CampaignRepository, CampaignsResponseCallback and CampaignMerger. The suffix says nothing about what the type is. It makes readers wonder whether some other Campaign exists that they should use instead. So I'm renaming the type to Campaign and pointing every import, generic argument, cast and constructor call at the new name, rather than adding an alias or wrapper that would leave both names in use.

This is a pure rename. The constructor arguments, field accesses such as targetingId and id, and copyWithTargeting stay the same. Other files also reference the type and need the same edit, so I'll search the whole project for remaining Campaign2 uses, raw casts included. A successful compile plus the existing parsing and store tests should show that behaviour is unchanged. A parse test should still check that a missing id or targeting_id throws JSONException.